After the app restarts, a user who logged in earlier is no longer recognised. The goods page's login check does not sign the saved login back in, so actions such as marking a favourite fail or ask for login again. A saved login should survive a restart.

Today LoginCheckTask builds the WsUserLoginCheck URL from the base URL plus UrlBuilder.getCommonParams(c). It sends no credential of its own. After a restart the MyApplication statics are empty, so the common params carry nothing that identifies the user. On success the task copies userId, userName and verifyCode into MyApplication but never sets MyApplication.loggedIn. Code that waits on that flag still sees the user as logged out.

I will append "&LoginStr=" plus UrlBuilder.loginString to the check URL. MyApplication.onCreate fills that field from the "login" preferences ("loginstr"). On success I also set loggedIn to true. This reuses the login that LoginRequest already saves, so nothing new is stored and no login screen has to be forced. Two things need a look. Whether loginString needs URL-encoding probably depends on its format. The server also has to cope with an empty value when nobody has logged in. The test should cover a full cycle: log in, sign out, run onCreate again, then open a goods page. It should check that loggedIn becomes true, that favouriting bumps the count to 2, and that no login activity is started.